GraphqlError now lives under the remote.graphql package, and the shared Listener callbacks can deliver a null result. The agent deals paging source still imports the old location and declares its listeners for a non-null DealsPage, so it no longer matches the shared types. It needs updating so the module compiles and handles missing pages correctly.

AgentDealsPageDataSource imports GraphqlError from the old graphql package. It builds two anonymous Listener objects, one for the initial load and one for loading later pages. Each is typed Listener<AgentDealsApi.DealsPage>, yet its onUpdate already takes DealsPage? and reads hasNextPage through safe calls. The bodies already treat a null result as "no next page". What is wrong is the declared type argument. Since GraphqlError has moved to remote.graphql, the import has to follow it.

I'll change the import and make both type arguments DealsPage?, so the declared type matches the onUpdate signatures the bodies already use. Listener itself stays in the graphql package, so its import does not change. Tightening onUpdate to non-null instead would lose the null handling the paging logic relies on. Other agent deals and contact code needs the same import update, and AgentDealsViewModel needs the same nullable Listener treatment. A test should check that a null page gives a null next key and that hasNextPage true after page n gives n+1.